ProgressActivity has dead code that makes it harder to read. cancelCreation copies the app reference into a needless local before changing it. onDestroy reads the service progress and the application instance into locals that are never used. Remove this clutter, keeping behaviour identical.

In cancelCreation, the method copies `app` into a local `myApplication` only to set `selectedTheme` to `ThemeType.Random1` and call `setImageDuration(3.0f)`. The next lines then go back to using `app` directly. That alias adds nothing, so I'll write both statements against `app` and keep their order, so the theme reset, the duration reset, the `videoImages.clear()` call and the `isCreating` flag all happen as before. In onDestroy, `CreateVideoService.progress` and `MyApplication.instance` are read into locals that nothing uses. Dropping them leaves the notification cancel for id 1001 and the `unregisterReceiver(finishReceiver)` call as they are.

Reading a static field has no side effect here, unless `MyApplication.instance` or `CreateVideoService.progress` triggers class initialisation that something relies on. That seems unlikely, but I'll check. No new test is needed. Existing checks that cancelling resets the theme and duration and that destroy clears the notification should still pass.